App session tracking relies on in-project helpers with unclear names (a session holder, a start/end logger, a time-spent reporter) rather than the Facebook SDK's own session handling. Because of this, the stored session state and the logged app activate/deactivate and time-spent events may not match what the SDK itself records and reads back. Session start, session end, restoring a stored session and reporting time spent should all use the SDK's session model and loggers. Today's timing behaviour must stay the same: when a new session begins, when the old one ends, and how gaps are counted.

Today the start task reads `FontSizeCallback.session`, typed as `InvalidatePieSegmentListener`, and takes its `lastEventTime`. With no session it creates one at `timestamp` and calls `KLineDataSource.logSessionStart`. When the elapsed gap exceeds the session timeout (`sessionTimeoutInSeconds`, falling back to 60, times 1000), it logs the end of the old session, logs a start, and replaces the session. A gap over 1000 ms but within the timeout bumps `eventCount` through an awkward `session!!` expression. Finally it stamps `lastEventTime` and calls `flush()`. The end task and the flush task use the same holder. The end task reports time spent through `DialogHolder.dialog`.

I want to move to the SDK's `SessionInfo`, `SessionLogger` and `AutomaticAnalyticsLogger` directly rather than keep the local wrappers and have them delegate. A second layer would only hide which SDK call is made and invite drift. The mapping is `sessionLastEventTime`, `writeSessionToDisk()`, `incrementInterruptionCount()`, `logActivateApp`/`logDeactivateApp`, and `SessionInfo.getStoredSessionInfo()` in the flush task. `logActivateApp` takes an extra argument between the app id and the application id. Nothing here supplies it, so I pass null. The time-spent call takes the app id first and the seconds second, which reverses the old argument order, so I must swap them. The comment about `eventCount` should probably be reworded to say interruption count. The declared type of `FontSizeCallback.session` also has to become `SessionInfo`. That needs a look, along with any other users of the old helpers.

A test should check four cases. A first start logs one activate with a null second argument. A gap beyond the timeout logs deactivate with the old session, then activate, and installs a fresh session. A gap over 1000 ms but within the timeout increments the interruption count, and a shorter gap leaves it unchanged. In every case the current session gets `timestamp` and is written to disk.